DiagramFile's load and save code builds values in roundabout ways. The separator string is made by wrapping a char in a Character and copying its string, and parsed ints are boxed and then unboxed. This is verbose, relies on deprecated wrapper constructors, and clutters the parsing. It should read plainly with no change in behaviour.

While reading contours, DiagramFile builds the separator "|" by creating a Character, calling toString, and copying that into a new String. For each coordinate it parses the string into an int, boxes it with new Integer, and immediately calls intValue into xypoints. On save it stores the abstract description in a local only to append it on the next line. None of these steps adds anything, and the wrapper constructors are deprecated. I'll use a plain "|" literal, assign Integer.parseInt straight into the array, and append LabeledShape.abstractDescription directly.

Semantics stay identical. parseInt still throws NumberFormatException on bad input, the same as before. sep still equals "|" wherever it is compared or split on. The output written to the file doesn't change. The neighbouring renames in other classes are just as cosmetic. A round-trip test that loads a file with a CONTOURS section, saves it, and checks the same polygons and abstract description come back would confirm this.